The binding base classes, such as ButtonBindingBase, extend a project-local BindingInflater instead of the standard AndroidX ViewDataBinding. They should extend ViewDataBinding so they fit the regular data-binding runtime and its tooling, and stop depending on the custom base.

ButtonBindingBase extends BindingInflater and passes the root view, a slot count of 0 and the binding component to it, in that order. The same pattern appears across many binding bases: TagsLayoutBinding, ItemTitleBinding, ListBinding, ErrorBinding, FieldBinding, CheckboxFieldBinding and others. Some import it from binding.BindingInflater, one from databinding.BindingInflater, and some name it fully qualified. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the count, so every super call needs its arguments reordered. Each class must keep its own count, for example 0 here, 2 for the form field bases and 3 for RadioItemBinding.

Swapping only the import would not compile, because the argument order differs. Keeping the wrapper and forwarding to ViewDataBinding would leave two parallel bases. Subclasses that override methods or call helpers of the old base probably also need a look, since ViewDataBinding's abstract methods may differ. A test should check that each binding still inflates, stores its views (here button), and rebinds once the base is swapped.